The first column of the two-layer menu, the category list, no longer fits the rest of the code. The list model is now generic, the row layout's views have new ids, and the text-colour helper lives in a different package, so the category adapter does not line up with the fragment that builds it. The column should again show each category's name, highlight the selected one, show a count badge for categories that hold selections, and report taps, so users can browse and pick items in both columns as before.

Today the category adapter keeps a private list of plain `ListDataType` items and binds each row through `ResumeCenterSearchTitleItemBinding`. It uses `titleText` for the name, `contentLayout` for the row background and click target, and `subtitleText` for the badge. When a row's value equals `selectItem`, the row and text get the select background and orange text, and every other row gets the default background and grey text. A running `itemCount` fills the badge when it is above zero. Otherwise the badge becomes INVISIBLE rather than GONE, so the row keeps its space. A tap calls `utilsMenuTwoMainCallBack.onItemClick(data, position)`.

Several things have moved around it. `ListDataType` is now generic, and the fragment already declares `listData` as `ListDataType<Data>`. The row binding exposes `nameText`, `historyLayout` and `title` rather than the old names. `setTextColorRes` now comes from `app.common`, which the new sub-column adapter also imports. The fragment now builds `UtilsMenuTwoMainAdapter(selectedItems)`, which matches this class's `HashMap<String, String>` constructor. It also needs to hand its category list to the adapter directly, so `items` becomes a public `ArrayList<ListDataType<Data>>` and takes the `Data` import.

I could rename the layout ids back to the old names. That would likely ripple into every other screen that inflates the same row layout, and I'd rather not risk that. Instead I point the adapter at the binding's current names and leave the layout alone. The mapping is one to one and the behaviour stays as it is: `nameText` takes the text and colour, `historyLayout` takes the background and click listener, and `title` is the badge. The colour resources and the INVISIBLE-versus-VISIBLE badge logic stay as they are.

`onCreateViewHolder` moves to the two-argument `inflate(inflater, parent)`, the same form the new sub-column adapter and the licence adapters use. I still need to look at how this binding's two-argument form treats the parent. If it attaches the root, a RecyclerView would reject the row, so I'll confirm the layout and generated binding before relying on it rather than assume it matches the others.

A few edge cases matter. A category whose `itemCount` is zero must clear the old badge text as well as hide it, because holders are recycled. Selection is decided only by `value == selectItem`, so an empty `selectItem` should leave every row unselected, assuming no row has an empty value. The click passes the whole list and the position, so the callback should read from the same list the adapter binds. The `selectMap` and `callback` locals captured in `onBindViewHolder` still need to refer to the current state when a row is tapped.

A test should load a few categories, with one matching `selectItem` and one with selections in `selectMap`. It should check that the selected row shows the select background and orange text while the others use the defaults. It should check that the badge shows the count only when it is above zero and is INVISIBLE with empty text otherwise. It should also check that tapping `historyLayout` calls `onItemClick` with the list and the right position. A second test should confirm that rows inflate inside a RecyclerView without an attach error.